The data-binding base classes pass layout IDs as raw integers, for example 2131427381 in RecyclerListBinding, to inflate and bind. Those integers are only valid for one particular build of the resource table. If any layout is added, removed or renamed, the IDs shift. The bindings would then quietly inflate or check against the wrong layout, or fail at runtime. Each binding should refer to its layout by its resource name. That keeps it tied to the right layout across rebuilds and makes it clear which layout belongs to which binding.

Right now RecyclerListBinding's two inflate overloads call inflateInternal with the literal 2131427381. Its deprecated bind(view, component) passes the same literal to the base bind. That number stands for the attachment list fragment layout, but nothing in the source says so. The number only holds as long as aapt keeps handing out the same ID. The same pattern shows up in QuizBinding, PlayerBinding, FolderItemBinding, ActivityMainBinding, LanguageItemBinding and TitleItemBinding, each with its own literal. So this is a sweep across all of them, not a one-off fix.

The fix is to import solmenia.app.telsaza.R and use R.layout.fragment_attachment_list in all three places in this file. Swapping in a different literal would not help, because it would just go stale again. A local constant would only move the magic number somewhere else. R is generated from the actual resources, so the compiler ties each binding to its layout by name. Note that the binding classes live under an app.telsaza package while R lives under solmenia.app.telsaza, so the import has to be the fully qualified one. I should check that the namespace declared in the build config really produces R there. The mapping from each number to each layout name needs care. For example, 2131427472 goes to recycler_item_header_history_note for TitleItemBinding, not a title layout. I should confirm each pairing against the current resource table before I swap it.

The behaviour should not change. A test should inflate RecyclerListBinding and check that the root came from the attachment list layout. It should also check that bind on a view inflated from that layout succeeds, and the same pair of checks should run for each of the other bindings.